In the word list, tapping Undo on the snackbar after adding a word to favourites leaves the row broken. The icon goes back to "add", but the next tap on that button tries to remove the word instead of adding it again. Undo might also remove the wrong word if the list has shifted. Undo should fully reverse the add, so the button behaves as it did before.

Right now, when the favourite button's tag is not "filled", the click handler adds `wordsList.get(getAdapterPosition())` through `dbHandler.addWord`. It then sets the tag to "filled", swaps in the delete icon, and shows a snackbar with an undo action. The undo looks the word up again with `getAdapterPosition()` at the moment it runs, removes that word, and sets the `ic_add` background. The tag stays "filled", so the button's state and its icon disagree, and the next tap goes into the remove branch. The position lookup can also point at a different word by the time undo is pressed.

I'll store the added word in a final local, `addedWord`, and have undo remove exactly that word. Then I'll call `notifyDataSetChanged()` after restoring the icon. I need to check that the rebind in the bind method sets the tag back to "empty" for a word that is no longer in the database. I'll update the comment to match. A test should add a word, press undo, tap again, and confirm the word is added rather than removed.